The shared j_libs networking library has been reorganized and renamed: packages, the request identifier field, the dispatch call, the parse hook, and result fields now go by different names. The location upload request no longer compiles against it. It needs to follow the new library API so the app builds and still uploads the user's coordinates.

Right now LocationUploadRequest imports BaseRequest and HttpResult from the old net.request and net.response packages. It sets requestCode to 165 and queues itself with HttpManager's addRequest. It overrides parseResponse. It also passes info.getLongitude() and info.getLatitude() straight to addParam. The library now lives under http.request and http.result, and the sibling request classes are moving to requestId, sendRequest and parse. This class must match them, or the override and the field assignment will fail to compile. I keep the request number 165, the URL, and the uid param drawn from SessionCache.currentUser unchanged. The parse body still just returns the result of super.parseResult.

The coordinates call for a bit of care. addParam probably expects strings, given that the numeric params are stringified with + "". So I switch to getLongitudeText and getLatitudeText, and I still need to check that LocationInfo exposes those text accessors. A quick check should confirm that the request is sent with id 165 and that lng and lat go out as text values.